Android activities and dialogs in the app still cast every `findViewById` result explicitly, e.g. `(Button)` or `(BarChart)`. These casts are redundant and cause lint warnings. The view lookups should be cleaned up consistently across screens so the code reads simply and stays warning-free.

In `LogChartActivity.onCreate`, `chart_bar`, `ButtonConnect`, `ButtonHistory` and `TxtNumber` are each assigned from `findViewById` with an explicit cast. The same pattern appears in `BPMActivity`, `UserActivity`, and in `UserSetting`, where the lookup goes through `view.findViewById` on the inflated layout. With a compile SDK of 26 or later, `findViewById` is generic and infers its return type from the field it is assigned to. That makes the casts redundant, and lint reports them.

I will drop the casts and leave the assignments otherwise unchanged. Behaviour should stay the same: a wrong view type still fails at runtime through the inferred cast, just as it did before. I should confirm the project's compileSdk actually exposes the generic signature, or this will not compile. I also want to check that no lookup is used inline where nothing drives the inference. Every site here is a plain field assignment, so inference works. No new test is needed; a build plus launching each screen is enough.